The app still sends every login-related request (email verification codes, registration, password reset, login and logout, third-party and email-bound login, push-token updates and chat-token refresh) over plain HTTP with an explicit port 80. These calls need to go over HTTPS on the standard port instead, so that sign-in, registration and password flows keep working against a backend that expects HTTPS. The same move is needed across the app's other request classes. Endpoint paths, parameters, request codes and response types must stay exactly as they are.

Each method in LoginPre builds its request with getParamas from a full, hard-coded address made of the scheme, the host with ":80", and a path under /tenement/api/. It then adds body parameters and calls post with a numeric code and a bean class, for example 101 with YzmBean for getYzm and 167 with RYTokenBean for updateRYToken. Nothing sets the scheme centrally, so every address carries "http://" and the explicit port on its own.

The need is only about transport. The paths, body parameters, request codes and bean classes are all fine and must not move. The callbacks probably route responses by those numeric codes, so touching them would break the result handling. What changes is the prefix: the scheme becomes https, and the ":80" suffix has to go, not just be left in place. An https address pinned to port 80 would try TLS on the plain-HTTP port and fail. Dropping the port lets the default HTTPS port apply.

The repeated prefix does invite pulling the base address into one place on BasePre. I am not doing that here. The host differs between request classes, and some classes build requests with new RequestParams directly instead of going through getParamas. A shared base would mean deciding how those hosts relate and reworking how each class builds its addresses, and that is a larger refactor than this switch needs. A plain rewrite of each literal keeps the change mechanical and easy to review, and it leaves every path byte-for-byte the same.

This has to be done across the whole app, not just this class. MainPre, UserSq, HezuoPre, ShenghuoPre and other request classes have the same "http://…:80" pattern, and any one that is missed would keep using the old scheme. I will search the project for "http://" combined with ":80" and also for bare "http://" addresses. That search needs to cover both getParamas calls and direct RequestParams constructions, and probably any image or web-view URLs kept elsewhere. I also still need to check whether the app's network configuration or the xUtils client needs anything for HTTPS to this backend to connect. That is outside this file.

For edge cases, umengUpdateToken still builds its params before the empty-or-null token check returns early, and I am not changing that flow. Since only string literals change, no method signature, parameter name or call site changes. Callers in the activities need no edits.

A test should check, for every public method in LoginPre, that the address handed to getParamas starts with "https://", has no ":80", and ends with the same path as before. It should also check that the request code and response class passed to post are unchanged. That is easiest with a BasePre subclass or spy that records the RequestParams instead of sending them. A project-wide check that no request address still starts with "http://" would catch any class the sweep misses.